The FFM stress test has two problems in its random create/dispose/toggle loop. If any operation throws, the frames still open are never cleaned up: they stay open with their custom window procedures installed, and that leaks into later tests. Also, the dispose path always uninstalls the decoration and counts it as uninstalled, even when the frame was toggled off earlier, so the uninstall counter comes out too high. Leftover frames should always be cleaned up, and uninstalls should be counted only when one really happens.

Right now the list of active frames is declared inside the try block on the EDT. The cleanup loop sits at the end of that same try. So if something in the loop throws, control jumps to the catch, and then the finally only clears running and counts down the latch. Every frame still in activeFrames stays undisposed and keeps its decoration hooked. The cleanup loop already checks hasCustomDecoration before it uninstalls. The dispose operation inside the loop does not check. It calls setHasCustomDecoration(f2, false) and increments wndProcsUninstalled even for a frame the toggle operation already turned off. That makes the counter disagree with the number of real installs, and it asks the provider to uninstall something that is not there.

To fix the first problem, I'll move the activeFrames declaration above the try so the finally block can see it, and move the cleanup loop into the finally. That loop needs its own try/catch. A failure during cleanup should increment errors and print the stack trace like any other error. It must not skip running.set(false) and latch.countDown(), or the progress reporter and the waiting thread would hang. I'm not putting a try around each frame, because a single guard keeps this simple. The catch counts the failure, and that is enough for a stress test. For the second problem, the dispose branch should use the same hasCustomDecoration guard as cleanup, so both paths count uninstalls the same way.

A test should check that installs minus uninstalls matches the frames still decorated, which should be none at the end. It should also check that windowsDestroyed matches the number of windows created once the run finishes, including a run where an operation fails partway through.